RoundedImageBinding2 extends a base class named h_2 and takes a c_2 binding component, neither of which is the standard Android data binding API. This keeps the class apart from the rest of the data binding code. It should extend the real base class and accept the real component type, with the same behaviour, so it compiles and fits with the other binding classes.

Today RoundedImageBinding2 imports androidx.databinding.h_2 and c_2, extends h_2, and its constructor calls super(0, view, bindingComponent). It stores the RoundedImageView, the LinearLayout and the two TextViews, and it keeps a mutable LiveItem model that subclasses apply in setModel. The names h_2 and c_2 are unclear and do not match the library's ViewDataBinding and DataBindingComponent. The other binding bases in this group are being moved to those types in the same way: AbstractMediaCardBinding, CardItemBinding, ImageTextBinding, ChannelItemBinding2 and GridItemBinding. So this class has to follow or it will stop lining up with them.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. That means the arguments must be reordered as well as retyped. I keep the count at 0, because none of the fields here is a nested binding. I keep the constructor's own parameter order and field assignments as they are, so generated subclasses calling it do not need to change. Callers and subclasses that still refer to c_2 or h_2 need a look. A test should check that an inflated binding exposes the same views and that its root is the passed view.